The restart callbacks for the stock bar and its overflow menu take parameters named `enabled` and `price`. The values they actually hold are a loading flag and the account equity, which the bar's title shows as "equity". Anyone reading or changing the trade screen code is misled about what these values mean. The names should say what the values are, with behaviour left exactly as it is.

`StockBarRestart` stores `enabled` and `price` and passes them back to `TradeComposables.StockBar`. `OverflowMenuRestart` does the same with `enabled` for `OverflowMenu`. Inside `StockBar`, `price` goes into `StockBarTitle`, which formats it to 2 decimals as the equity string. The boolean reaches `StockBarTitle` in a slot that class already calls `loading`. So the names are wrong, not the data flow. The same kind of misnaming shows up in the other chart restart classes (`PositionPanelRestart`, `PositionRowsRestart`, `AutoAdvanceEffect`), so I'm correcting names across the set in one pass.

This is a pure rename. I'm renaming to `loading` and `equity` and leaving the constructor parameter order, types and forwarding untouched. Argument position is what matters to the callers, to the `changed or 1` restart flags and to the `defaults` mask. Reordering or retyping anything would risk breaking the dirty-bit bookkeeping in `StockBar`. The signatures of `StockBar` and `OverflowMenu` and the `StockBarTitle` field get the same names so that every layer agrees.

Callers pass arguments by position, so they compile unchanged, but any named-argument uses would need a look. A test needs little beyond this: recomposing the bar after a restart should show the same equity text and the same overflow behaviour as before.